The sales and billing forms, including the quick direct-invoicing form, filter parameters, user documents, series, warehouses and prices through many small anonymous predicates. Each one declares a boolean set to false, overwrites it with the real condition on the next line, and returns it. The NumberPoints helper does the same with an int. This boilerplate hides the condition that matters and is copied across several forms. I want these spots to return their condition directly, so each check reads as one expression. Behaviour, including which records match and which inputs throw, must stay exactly the same.

Every CompareObject override in this form follows one shape. It sets a local returnValue to false, assigns it a boolean expression, and returns it. Examples include the flag 20 and flag 32 lookups per store, the user-document match by process and trimmed user id, the series filter, the flag 12 stock check per branch, the user-warehouse match, the price match by product and sale unit, and the flags 23 and 28 lookups. The initial false is never read because it is always overwritten before the return. NumberPoints does the same with an int named cant, which it sets to 0 and then replaces with the result of Gutil.cantidadOcurrencias(cad, ".").

The extra variable is only noise. It makes each predicate look like it might have a default or a branch when it has neither. I plan to make each method return its expression directly. Inside every expression I keep the operands, their order and the && chaining exactly as they are. That keeps short-circuiting the same. In the series predicate, the cboComprobante.getSelectedValue() != null test still runs before Integer.parseInt on that value, so having no voucher type selected still matches nothing instead of failing. Any other statement inside a predicate body stays in place, and so do the explanatory comments, which now sit directly above the return.

The code suggests two larger options. One is turning these anonymous Predicate classes into lambdas. That depends on the project's Java level and on whether Predicate, with its CompareObject method, can be used that way, and I haven't confirmed either. The other is pulling the repeated "flag N for the current store" lookup into one shared helper, since flags 20, 27 and 32 are read the same way in several forms. That would change call structure across files and deserves its own review. For now I only want the mechanical simplification, which is easy to verify by reading.

The edge cases all carry over because I don't change the expressions. Integer.valueOf(format.getIdTienda()) still throws NumberFormatException from inside the predicate when the store id isn't numeric, as the comments warn. I leave the comparison between o.getId_sucursal() and that boxed Integer untouched, so whatever unboxing or reference semantics it has today remain. I don't claim it is right or wrong here; that still needs a look against the getter's return type. The flag 23 and 28 checks keep their parentheses. They are redundant but harmless.

The same pattern appears in the sibling forms: frmNewFacturaciondirecta, frmNewVentaDirectaRapida and frmNewVentaDirectarestaurante. There it covers flags 20, 27 and 32, warehouses by company, the default currency, the "PRE" document and user warehouses, and probably other forms too. I'll apply the same rewrite there so the codebase stays consistent, keeping each expression verbatim, including the qualified frmNewFacturaciondirecta.this references and the .intValue() calls.

Since this is behaviour-preserving, a test should pin down results rather than structure. Filtering a parameter list should return only entries with the right flag and the current store id. The user-document and series filters should still match ids that differ only by padding or letter case. The series filter should return nothing when no voucher type is selected. A non-numeric store id should still throw NumberFormatException. NumberPoints("1.2.3") should still return 2.